Several custom views convert dp to pixels by hand. Each one reads the display density and multiplies, and the fast scroller does this for its touch width and its handle size. Each view also carries a code-only constructor that nothing seems to need, since these views are inflated from layouts. Unit conversion should be done in one shared way, and views should only offer the constructor inflation actually uses. Less duplicated boilerplate means fewer places for the conversion to drift.

RecyclerFastScroller's two-argument constructor reads `getDisplayMetrics().density` into a local. It uses that to size `mTouchWidth` from `TOUCH_WIDTH_DP` and the handle's layout params from `HANDLE_WIDTH_DP` and `HANDLE_HEIGHT_DP`, truncating each product with an int cast. The page indicator engine repeats the same density lookup for its radius and spacing. I want a single helper, `DisplayUtil.dpToPx(context, dp)`, and I'll call it at each of these sites. The local density variable then goes away.

One caveat: the helper's exact rounding decides whether sizes shift by a pixel compared with plain truncation, so I need to check what it does before relying on the results. The indicator engine assigns the result to float fields, so I should also check that the return type fits both callers. ColorView still computes its pattern size with `Math.round` on density; I'll leave that for now.

I'm also dropping the `Context`-only constructor here, which only delegated to the two-argument one with null attrs. The same goes for SquareView, PageIndicator, SplitButtonsLayout, AlphaSeekBar, ColorView and ColorChooserView. In AlphaSeekBar and ColorView I'll fold `init()` into the remaining constructor. The project probably creates these views only through XML inflation, but I should still search for any `new RecyclerFastScroller(context)` call, because it would no longer compile. A test should inflate the scroller and check that the handle's layout size matches the dp-converted dimensions.